The simulation hotkey action classes use generic placeholder names for their parameters and locals, such as paramClientSession, paramString and localObject1. This makes the code hard to read and review. Rename them to descriptive names across these closures, starting with the secdef-injection action, without changing how any of them behave.

In SimulationMgrClosure102, perform takes the parameter text, checks flowFlag, and warns when the parameters line is empty. It then synchronizes either on the string itself or on AppUtils.lock(), registers a SecDefHandler under "FAKE", and hands the string to processMessage. The logic is fine; the names hide it. localObject1 is the object being locked, so I call it monitor. localSecDefHandler becomes handler. The constructor arguments become manager and name, and the perform arguments become clientSession and component. The same constructor and perform renames apply to the sibling closures (10, 100, 103, 109), with their own locals renamed too, for example row, marketData and values.

This is a rename only. I keep the odd control flow, the bool flags and the lock choice exactly as they are, because restructuring belongs in separate work. The renamed monitor has to keep its Object type, since it holds either the string or the lock. I need to check that no new name shadows a field: manager is assigned through this.manager, so that is fine. Because behaviour does not change, a compile plus the existing hotkey tests should be enough. A test could confirm that the empty-parameters message still appears when flowFlag is set.